The hand-written binding classes override base-class members under opaque names: Y(), V(), o() and q0(). Nobody can tell what a method does or which framework contract it fulfils without tracing the base class. The overrides and their calls should use meaningful names, so the dirty-flag lifecycle (invalidate, check pending, execute) reads clearly in every binding.

In DriverInfoBindingImpl the constructor ends by calling Y(). Y() writes mDirtyFlags = 1 under the instance lock and then calls q0() outside it. V() reports whether any flag bit is set, reading under the same lock. o() clears the flags to 0. In practice these are invalidate-all, has-pending-bindings, execute-bindings and request-rebind, so I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm not wrapping them in alias methods, because that would leave two names for one contract. The bodies, the locking scope, and the fact that requestRebind runs after the lock is released all stay exactly as they are.

The base class has to carry the same names, or the @Override annotations won't compile. That probably means the base class and every sibling binding (ButtonBar, TripInfo, SwipeMenuItem, SwipeMenuGroup and any others) change together, along with any callers of the old names. The comments that mention Y(), V() and o() need updating too. A test should check that a freshly constructed binding reports pending bindings, and that executeBindings clears that state.